When the detail screen loads its rows more than once, for example after the start location changes, the earlier zip request keeps running. It can finish late and overwrite the newer rows in `results` with stale data. Only the most recent load should update the screen. The view model's subscriptions also need to be reachable from outside it.

Right now `loadItems` zips the given `parts`, flattens the row lists, and subscribes. Each subscription goes into `disposables` and nothing ever clears it between calls. If `loadItems` runs again while an earlier zip is still in flight, both subscriptions stay live. Whichever finishes last writes `results.value`, so an older load can replace newer rows or post an old failure. Clearing the `CompositeDisposable` at the start of `loadItems` drops the previous request before the new one is added. I use `clear()` rather than `dispose()` because `clear()` keeps the composite usable for later adds.

I'm also making `disposables` public rather than private, so code outside the view model can reach it. What uses it, and whether it is disposed anywhere such as an `onCleared`, still needs a look. A test should call `loadItems` twice, with the first `Single` finishing after the second, and check that `results` ends up holding the second load's rows.